In the Go To / Run popup list, the context-menu button that shows on a hovered or cursor row is drawn underneath the row's trailing texts, such as the "broken" label or the group name. It should be drawn on top of them, so it is visible and clickable.

In renderGoToRunItem, the row emits a spacer, then an optional UiText (either "broken" or the group name when hovered or under the cursor), and then calls rowContextMenu(item) directly when opts.isHovered or opts.isCursor. The texts are emitted into the row, but the direct rowContextMenu call probably composes its content immediately rather than emitting it in sequence. That would put the button ahead of the texts in draw order, so the texts paint over it. Wrapping the call in noria.ui.compose should make the button an emitted child placed after the texts, so it is drawn last.

I prefer this over reordering the calls or changing rowContextMenu itself, because other callers may depend on how it behaves now. I'll add a comment explaining the ordering, since it isn't obvious. The condition stays the same. I still need to check that compose keeps the hover handling intact. A test should show that the menu button is drawn above the group text and the "broken" label for both hovered rows and cursor rows.